On Android 11 (API 30) and newer, asking for background location together with fine location in one request no longer works. The system refuses or ignores the combined request, so users can never grant background location through the app. Location permission requests need to follow the newer rules on those devices, while API 29 keeps its current behavior.

On API 29 and newer, the location branch in PermissionUtils calls actuallyRequestPermissions with ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in a single array under one request code. That is fine on API 29. From API 30 onward, the platform expects foreground location to be granted before background location is requested, and a combined request does not get the user to a background grant. I keep the combined request for API 29 only. For Build.VERSION_CODES.R and up, I check activityPermissionsUtils.hasPermission for fine location. If fine is missing, I request fine alone. If fine is already granted, I request background alone. Both requests use the same request code, so the existing result handling probably still applies, though I need to confirm it copes with a one-element result.

I check the SDK directly with Build.VERSION.SDK_INT rather than adding a helper to buildUtil. That means tests cannot easily fake the version through buildUtil, so a test would need Robolectric SDK configuration or similar. Tests should pin down that API 29 asks for both permissions, that API 30 without fine asks for fine only, and that API 30 with fine asks for background only. The re-request after fine is granted depends on the caller calling this path again, and that still needs a look.